MainActivity decides whether to hide the tab bar and show only the user "mine" page by comparing the identity to a bare "90" string. The same kind of magic literal is scattered across modules. The identity value should come from one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In initEventAndData, MainActivity checks ProjectUtil.getIdentity() against the literal "90". When it matches, it hides v_tab_line and layout_tab and adds the PAGE_MINE_USER fragment from Router into fl_main_container. The literal says nothing about what it means. Other screens repeat the same habit: inventory types "1", "2" and "4", user type "80", the integral ratio 20.0, and request codes. I am moving all of them onto shared constants in module_base's common package, StatusConstant and RequestCodeConstant, so every module refers to the same value.

For this file I import StatusConstant and compare against TYPE_IDENTITY_USER. Behaviour has to stay exactly the same, so the constant must hold "90" as a String; an Int would make the equality check fail to compile. Nothing else in MainActivity needs to change. A test should show that an identity of "90" still hides both tab views and loads the user page, and that any other identity keeps the tab layout.